The events panel keeps its EventBus listener and its scheduled timer alive until the garbage collector finalizes it. A discarded panel can therefore still get event-change callbacks and timer ticks. Teardown should stop both as soon as the panel is discarded, not whenever finalization runs.

Right now EventsPanelLayer registers eventsChangedListener on the EventBus in its constructor. It only removes it in finalize(), which also calls org.cocos2d.a.d_2.a().b(this). That call probably unschedules the panel from the scheduler, though the naming is unclear. Finalization timing is not deterministic, so a panel that has been thrown away keeps responding to bus events and timer callbacks for an unknown time. The existing comment explains why onExit is not used: the listener is added in the constructor, so removing it on exit would break a panel that is re-entered. The cleanup() override is the natural teardown point. It runs when the node is discarded, not merely detached.

I'll override cleanup() so it removes the listener and unschedules before calling super.cleanup(). finalize() keeps doing the same work as a fallback, and I'll update its comment to say so. Doing the work twice should be harmless, assuming removeListener and the unschedule call tolerate a listener or target that is already gone. I still need to check that. A test should confirm two things: after cleanup() the panel receives no event-change callbacks or timer ticks, and a later finalize() does not throw.